The small flight details sheet test is unreliable. The flight loads on a background thread, and the test waits for the sheet's views to update. When the data or the follow state arrives late, that wait can stall or behave oddly. The final unfollow step also checks a button label and not whether the flight is really unfollowed, so a followed flight could leak into other tests. I want the test to wait reliably with a clear time limit and to confirm that the flight ends up unfollowed.

Right now the test opens the sheet and calls `host.idleUntil` to wait for the departure code text. It calls it again for the follow button's label after each tap. The flight is loaded on a background thread, so idling the main looper alone does not give that work time to finish. I can't be sure how `idleUntil` handles time or a condition that is never met, so that still needs a look. The last wait also checks only that the button reads the "follow" string. The real point of the second tap, as the comment says, is to leave no followed flight behind. That is a state in `FlightsManager`, not a label.

I'll write a small private helper in the test. It loops until the condition holds: it sleeps about 50 ms so the background thread can make progress, then idles the host's main looper. It fails with "timed out" after 15 seconds. This gives a clear failure message and a fixed upper bound instead of whatever `idleUntil` does. I'd rather not change `ScreenHost` itself, because other tests probably depend on how it behaves now. Keeping the fix in this test file limits its reach.

With the helper in place, all three waits use it. The final one polls `manager.isFavorite(flight.id)` until it is false, so the test checks the cleanup it depends on. I take the `FlightsManager` once and reuse it for both the follow and unfollow checks. I also add non-null assertions on the `findViewById` results, so a missing view fails right away instead of inside the wait lambda. The test should pin down the LHR/CDG codes, the flight code, following after one tap, and not following after the second.